In AddressPicker, the fifth address level is the village. The items come from villageItems, and the layout field is villageLayout. But the TextView that shows that level, and the last parameter of setSelectedRegion, are named for "country". That wrongly suggests a nation-level field. Anyone reading or calling setSelectedRegion can be misled about what the last argument means. Please rename these so the fifth level is consistently called "village" throughout the picker. Behaviour must stay exactly the same: the same view is bound, the same values are cleared, and the same codes and texts are returned.

The picker has five cascading levels: province, city, district, street/town and village. The fifth level is already called village in most places. There is villageLayout, villageItems, and the villageItem loop variable in setSelectedRegion. The TextView for that level is the exception. It is declared as countryText, bound to R.id.et_country, and referred to as countryText in every clear, set, and get. setSelectedRegion also takes its last argument as "country" and stores the found code in countryCode. The mismatch is only in naming, but it is misleading. A reader of getSelectedCode or getSelectedText, case 4, sees "country" and could think it is a nation. A caller of setSelectedRegion could pass the wrong value.

The cause is a leftover name, probably from the layout id et_country, that was never brought in line with the rest of the village vocabulary. So the need is a pure rename inside this class. The field becomes villageText, the parameter becomes village, and the local becomes villageCode.

I could also rename the layout id et_country. But that touches a resource file, and possibly other users of that id, which I would need to check first. I'll keep this change limited to this Java file. The findViewById call still uses R.id.et_country, so the binding does not move. Renaming the id can be a separate step if wanted. I also won't rename townText to streetText, even though the items are called streetItems. That is a different question and would widen the change.

The places to touch are these:
- The field declaration.
- The findViewById assignment.
- The clearText calls in the province, city, district and street selection listeners. Each clears the fifth level when the parent code changes.
- The village listener that sets text and tag.
- Case 4 in both the code getter and the text getter.
- The signature and body of setSelectedRegion. Its guard stays "village not empty and streetCode not empty" before it queries repository.queryAreas(streetCode) and matches on the item text.

Missing one reference would be a compile error rather than a silent bug, because the old name disappears completely. That makes a mechanical rename low-risk. Renaming a parameter does not change the method signature for callers, since Java binds arguments by position. Call sites still compile, though their own variable names might still say country. Those are worth a look later, but they don't need to change here.

I don't expect any change in edge-case behaviour. An empty village string still skips the lookup. A village whose street code was not resolved is still ignored. Selecting a new province, city, district or street with a different code still clears the village text. The village listener still sets the tag from villageItems.get(index).getCode().

A test should pin down that behaviour stays the same. Calling setSelectedRegion with a valid chain down to a village should make getSelectedCode for index 4 return that village's code. A village name that doesn't match any item should leave the index-4 tag unset. After choosing a different street, the index-4 text should be empty. These checks guard against the rename accidentally rebinding the wrong view or dropping a clear call.